The HTTP client provider builds its request dispatcher from the app-model RequestManager class, tying networking setup to app model code. The client should use OkHttp's own dispatcher, still running calls on the injected dispatcher, with no change to request behaviour.

Today OkHttpClientProvider sets the client's dispatcher to a RequestManager that wraps a DispatcherExecutorService built on the injected dispatcher. RequestManager probably extends okhttp3.Dispatcher, since it is passed to builder.dispatcher. Whatever it adds is coupled to app.model. The client only needs an executor-backed dispatcher. So I construct okhttp3.Dispatcher directly with the same DispatcherExecutorService and drop the app.model.RequestManager import. That keeps calls running on the injected dispatcher, as the existing comment says. I keep the wrapper rather than switching to OkHttp's default executor, because the default would bypass the injected dispatcher.

The 30000 ms read and connect timeouts and the interceptor order (retry, environment, localhost, service discovery) stay as they are. I still need to check whether RequestManager overrides anything that callers rely on, such as limits on concurrent requests or cancel hooks, and whether anything else uses it. A test should pin down that the built client's dispatcher executes calls through the injected dispatcher.